When the SDK initializes, the first scene value it reports repeats the channel twice (channel_channel) and omits the app name. It should read app name, underscore, channel, so reporting can tell which app and channel a session comes from.

In `SdkInitAdapter.onReady`, a map named `allScene` is filled from `SdkEnvironment.getConfigOrDefault()`. The first entry joins `channel` with "_" and `channel` again, so the app is never identified in that value. The entries after it read `appName` and `channel` on their own, which points to the first one being meant as a combined app-and-channel key. The cause looks like a copy slip: the left side should use `appName`. I am only changing that operand. The separator and the other entries stay the same.

The map keys come from `StringDecoder.decode("", "")` with empty arguments. I leave them as they are and don't try to work out what they mean. Whatever reads `allScene` probably needs a look, in case anything depends on the old doubled value. A null or empty `appName` would give a value starting with "_" or "null_". A test should check that the first value equals appName + "_" + channel for a known config.